The purchase screen test helper finds the tappable control in a book's row by picking the first clickable ImageView. That lookup is fragile: it can return the wrong view or break when the row layout changes. The test should reliably target the row's intended control.

The helper in PurchaseScreenTest waits until a row whose texts contain the given title exists among the RecyclerView children. It then returns the first descendant of that row that is an ImageView with click listeners attached. That is a guess based on the view's type and behaviour rather than its identity. It probably misfires whenever the row holds another clickable image, or when the intended control is not an ImageView or has no listener at the moment the test checks. Tests that tap the result then act on the wrong element or throw from first().

I'd rather select by resource id, R.id.progress_bar_3fc, because an id names the specific control regardless of its class or listener state. The name is unclear to me, so I still need to confirm in the row layout that this id is really the view the tests should tap. Once the id lookup replaces the type check, the ImageView import has no remaining use and goes away. first() still throws if the row lacks that id, which is acceptable for a test: it fails loudly. The tests that use this helper should show that tapping the returned view triggers the expected purchase flow for the named title.